The RecyclerView adapters are hard to read because of unclear names and roundabout code. There is an opaque `i` parameter in `AdapterMoreApp.onCreateViewHolder`, a needless local copy in its `getItemCount`, and a list field named `List` in `AdapterShortVideo`. Clean these up so the code reads clearly, without changing behaviour.

In `AdapterMoreApp`, `onCreateViewHolder` takes its second argument as `i`. That argument is the view type, so I'll call it `viewType`. It isn't used in the body, so renaming it is purely cosmetic. `getItemCount` copies `itemsList` into a local `arrayList` before the null check. I'll test `this.itemsList` directly instead. It still returns zero for a null list and otherwise the list's size.

The same cleanup runs across the other adapters. In `AdapterShortVideo`, the field `List` shadows the type name, so it becomes `videoList` everywhere it's read or written. Other files may hold similar names and still need a look. I'm deliberately leaving the null-parent inflate and the shared `model` field alone, because changing those would alter behaviour. A test should pin `getItemCount` to 0 for a null list and to the list's size otherwise.